The dependency factories in the providers package, including the one that builds a Repository from CachePrefs through AppModule.provideJobQueue, are written against unclear short names such as a_2, b.a.b_2, b.a.e_2.a and a bridging b() method. They should instead use the standard javax.inject and Dagger types and calls, so the code is readable and works with the real libraries without changing what each factory produces.

Right now JsonMapperFactory implements b.a.b_2, holds its CachePrefs source as a_2<CachePrefs>, and exposes an overridden b() that just forwards to get(). Inside get() it calls contextProvider.b(), passes the result to module.provideJobQueue, and wraps that in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. I'll map them onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Since Dagger's factory type already expects get(), the b() forwarder can go and the existing get() serves that role directly, with create() returning Factory<Repository>.

The behaviour must stay as it is. CachePrefs is still fetched from the provider on every call, the module method is unchanged, and a null result still fails with the same message. The constructor asserts stay. The raw Factory in the implements clause is kept the way the other factories have it. CommonConfigFactory, CommonUtilsFactory, NotificationFactory, AddNotesPresenterFactory and BannerFactory get the same treatment, and BannerFactory also moves to com.squareup.otto.Bus. Any caller still using b() on these factories probably needs a look. A test should check that get() returns the module's object, calls the provider on each call, and fails with that message when the module returns null.